The PK matching success view has no way for its callers to use it. The matching view and the match-before card need several things from it: tell it which game is being matched, read that game back, set the matching type (normal, cooperation or team) for the next success display, reach its background image, and get the measured screen position of my portrait. Without these, the new matching and match-before flow can't be wired up.

Today the view keeps mMatchingType, which defaults to 1. It also holds the success background image view and my portrait position, measured when the success action starts. Nothing outside the class can set the type or read these fields. The game being matched isn't stored anywhere in the view. PKMatchingView and PKMatchBeforeView, which probably change alongside this, call into it to set it up, to reset the type before matching starts again, to measure the background and clear its drawable, and to anchor animations on my portrait.

I'll add a plain mGameId field with init(gameId) and getGameId(). The constructor already inflates and binds the layout, so init only records state and doesn't inflate again. updateMatchingStatus just assigns the type, and two getters return the existing view and array. I'm choosing thin accessors over deeper logic here so the callers keep control. Edge cases: getGameId returns null before init is called. The portrait position array only holds real values once a success action has measured it, so callers shouldn't rely on it before then. A test should check that init/getGameId round-trip the value and that updateMatchingStatus changes which icon and background the next success display uses.